UploadTask no longer compiles. The file upload helpers now live in a different package, and their parameter holder exposes a string-to-string map of form fields instead of the old object map. The file-based upload path needs to work again against the current uploader API.

UploadTask's uploadFromFile builds a FileUploadParams, assigns a fresh HashMap<String, Object> to paramMap, and hands it to FileUploader.upload along with the prefix, a null argument, the File and an UploaderListener. Both classes are imported from the upload.transfer package. The upload component has been reorganised: the file-based uploader now sits under upload.file, and its FileUploadParams carries a public Map<String, String> named params, holding the form fields sent with the file. So the imports and the field access both break.

The smallest fix is to point the two imports at upload.file and assign a new HashMap<String, String> to params. That keeps the existing behaviour of sending an empty map. There is also a UploadParams class under upload.uri, but this method uploads from a path on disk, so the file variant fits.

FileUploader.upload's signature in the new package still needs a look, to be sure the argument order and the null second parameter are still valid. A test should check that an upload from a local path reaches the listener with no extra form fields.